The view-binding classes call helpers on Utils with one-letter names such as Utils.c and Utils.a. Nobody can tell from a call site what each one checks. Those calls should use the descriptive Utils methods, so that readers and maintainers can see how each field is found and typed.

In CoverTaskCompleteDialogFragment_ViewBinding, mTvNameLeft, mTvNameRight and mIvPic are bound through Utils.c with a source view, an id, a description string and a class. The btn_commit line right below already uses Utils.findRequiredView. So the same file mixes a readable name with an opaque one. From the arguments, Utils.c is probably the find-required-and-cast operation. I am switching these calls to Utils.findRequiredViewAsType and keeping the same arguments. I am not adding a local wrapper, because the sibling bindings have the same problem and should be fixed the same way across the project.

Other binding classes need the same treatment. In MusicRankingActivity and CoverMvPublishNextActivity, Utils.c becomes findRequiredViewAsType. Where a view is found first and then typed, as in CoverMvPublishActivity, Utils.a becomes castView. Before dropping the short names, I still need to confirm that Utils exposes the descriptive methods with matching signatures. A test should inflate each layout and check that every field is non-null and of the declared class, and that a missing id still throws.